The click handlers and module definitions implement the callback interface `l.s.b.b_2` and return `l.m_2.a` as their "nothing" value. Their callers expect Kotlin's own function type. The goal is for them to implement the standard Kotlin one-argument function interface and return the standard Unit value, while keeping their behaviour unchanged.

Today `LinkClickHandler` extends `i_2` and implements `b_2<Link, m_2>`. Its `invoke` rejects a null link through `h_2.a("it")` and then throws. For a non-null URL it calls `Extensions.openUrl$default(owner, url, false, 2)` and returns `m_2.a`. For a missing URL it calls `h_2.a()` and throws. The purpose of `b_2` and `m_2` is unclear from their names, but they take the role of `Function1` and `Unit`. Where these handlers are passed to Kotlin code that expects `(Link) -> Unit`, they probably fail to fit, so I will switch them to `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`.

I am keeping `i_2` and the `h_2` null checks as they are. The goal is only to align the interface and the return value, so every other part of the logic stays the same. The same swap applies across the other handlers and the DI module definitions, including the raw-typed ones. A test should check that a valid link returns `Unit.INSTANCE` after opening the URL, and that both a null link and a null URL still throw.